The in-app purchase code calls single-letter methods such as g(), b(), f(), e() and c() on the billing library's Purchase, SkuDetails and BillingFlowParams.Builder types. These are not the library's documented methods, so the code cannot build or run against the published billing library or under tests. It should use the real public API and behave as before.

When the code reports purchases, it reads the product identifier, transaction identifier and receipt from each Purchase through g(), b() and f(). When it changes a subscription, it picks the SkuDetails whose e() equals oldProductIdentifier and calls c() on the flow builder. The meaning of these names is unclear, and nothing in the billing library's public API matches them. I map each to the documented accessor that its use implies: getSku, getOrderId, getOriginalJson, getSku again, and setOldSku. The PluginFacebook calls need the same kind of fix.

I keep the behaviour as it is: the null fallbacks to "", the loop over SkuDetails, and the launchBillingFlow call. The value passed to setOldSku does not change, though its pairing with the old and new identifiers should be checked on its own. A test should mock Purchase and check that sku, order id and original JSON arrive in the right slots for the native callback.